View lookups across the app's activities and view holders still carry explicit casts to TextView, ImageView, RelativeLayout and similar types. The codebase is already built on an SDK where findViewById is generic, so these casts are redundant. They add noise and draw IDE warnings. Remove them without changing behaviour.

In MsgDetailsActivity the ItemViewHolder, FkViewHolder and SkViewHolder constructors assign tv_time, tv_content and tv_sum from itemView.findViewById with an explicit (TextView) cast. Since findViewById now infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the inferred type and runtime behaviour the same. A wrong layout ID still fails with a ClassCastException at the same assignment. The same pattern shows up elsewhere: error_view lookups in MoreActivity and ChoiceActivity, dialog buttons in FinshYdActivity, and HomeActivity's tab widget.

I am doing this as a sweep across the project rather than one file at a time, so the style stays consistent. Some adapters use a ViewHolder.getView helper, and for those the cast can only go if getView is generic too. Probably it is, but I need to check each call site compiles. The ListView argument passed inline to getData also relies on inference. No new test is needed. A build, plus opening each screen, should confirm nothing changed.